Tests that need to refer to a raw sound as a media data source each build the android.resource URI and call DataSource.toDataSource themselves. This happens in the run setup and again in the jobs test. If these copies drift, shadowed metadata or injected player exceptions quietly stop matching the source the app opens. There should be one shared way to get a sound's source.

Right now AppRun.prepare loops over the raw ".wav" resources. For each one it builds a DataSource from "android.resource://<package>/<id>", stores the length from soundMillis under that key, and registers the duration with ShadowMediaMetadataRetriever. JobsTest builds the same URI again by hand to call ShadowMediaPlayer.addException for a sound that should fail to prepare. Robolectric's shadows match sources by equality, so both places must produce exactly the URI the app's player and metadata reader use. With two copies, a small difference, such as a different context or URI form, would make the exception or the duration never apply.

I'll put the construction in one AppRun function that takes a resource id and gets the package from RuntimeEnvironment.getApplication(). I'll use it inside prepare and in JobsTest. This is better than exposing the lengths map, because a caller may need a source for a sound before or outside prepare. JobsTest then no longer needs its DataSource import. The existing tests should keep passing: the bad-sound case still closes DetailRingtoneActivity, and the durations still resolve.